Code that reads only the first value of a flow goes through our own helper wrappers, such as FlowOps.firstOrNull, instead of the standard kotlinx.coroutines flow operators. The first-value reads should use the standard library directly. That makes them consistent across the codebase and easier to read.

In ViewModelSubmitLambda the function returns early if orderRepository.uiState already holds an order. Otherwise it reads the first emission of orderDao.loadOrders(Unit) through FlowOps.firstOrNull. If the result is not an ApiSuccess it returns and leaves the state untouched. Other call sites use similar wrappers, such as FlowHelpers.firstValue and FlowOps.first. I want to standardise on the kotlinx.coroutines.flow extension functions. Here that means calling firstOrNull() on the flow and importing it from kotlinx.coroutines.flow.

I keep firstOrNull rather than switching to first(). The wrapper's name suggests it returns null when the flow completes empty. first() would throw NoSuchElementException instead. With firstOrNull, a null result still fails the ApiSuccess check and takes the same early return. I should still check that FlowOps.firstOrNull really behaves like the stdlib operator, with no extra catching or dispatching. A test should cover three cases: an empty flow returns early without touching state, a non-success first value returns early, and a successful first value carries on to fetch the order.